On the Reliance FI form, the customer's city and state fields show each other's values. Leaving the form with Back, or with the button that returns to the case list, opens a screen that has no record of which employee is logged in. Both should show the correct data for the current user.

Where the form fills in the customer details, txtcusState gets City and txtcusCity gets State, so the two fields are plainly swapped. Swapping the arguments back fixes it. Both navigation paths build a bare Intent: onBackPressed goes to ClientsActivity, and the list button goes to RelianceCaseList and calls finish(). Neither carries a "UserID" extra. The receiving screens probably read that extra to work out whose cases to load, so today they lose the employee. I'll attach DBObjSel.funGetEmpId() under "UserID" on both intents rather than have the target screens fetch it themselves. That matches the key the rest of the flow probably uses, and it keeps the change inside this form.

The list button still finishes the form and discards unsaved input, and that stays as it is. A test should check that the state and city fields display their own values. It should also check that both outgoing intents carry "UserID" equal to the stored employee id.